The courier statistics screen no longer builds because its pieces disagree on the shape of the view state. The mapper that turns loaded statistics into screen state uses one set of names for the graph, its bars, the header, the error block, the period options and the collapsible sections. The graph preview sample uses a different set, and the view-state model expects yet another. Align the mapper with the current view-state model so the screen compiles again. What users see must not change: the same captions, tooltips, selected column, error text and visibility rules.

Today `CourierStatisticsViewModelMapper` builds `PeriodData.Loaded.Graph.Bar` objects with `startDate`, `endDate`, `titleTop`, `titleBottom`, `tooltipTextTop`, `tooltipTextBot` and `isCurrent`. It wraps them in a `Graph` with `maxTitle` and `bars`. At the screen level it fills `caption`, `options` and `dataByPeriod`, gives each `PeriodOption` a `title` and the error a `buttonText`. The header fields are `moneyTitle`/`moneyAmount`/`bonusTitle`/`bonusAmount`, and `Loaded` gets `chartBars` and `columns`. The preview sample for `CourierStatisticsGraph` is also out of step, with its own names such as `maxCombinedSum`, `columnStart` and `isHighlighted`. The cause is plain drift: the state model settled on a vocabulary, and its consumers were never brought along.

The target vocabulary is the one the graph sample is moving to. `Graph` has `maxAmount`, `maxAmountText` and `columns`. Each entry is a `Graph.Column` with `periodStart`, `periodEnd`, `amount`, `captionLine1`, `captionLine2`, `tooltipTextLine1`, `tooltipTextLine2` and `isSelected`. For the rest I follow the model as it now stands: `screenTitle`, `periodOptions`, `periodDataByPeriod`, `PeriodOption.name`, `Error.retryButtonTitle`, the `totalMoneyEarnings*`/`totalBonusEarnings*` header fields, and `graph`/`sections` on `Loaded`. I still need to check the model definitions themselves to confirm every field name before I finish.

One wrinkle is the import. The mapper currently imports `PeriodData.Loaded.Column` for the collapsible sections, and that type is now `CollapsableSection`. At the same time "Column" now names the graph entry, `Graph.Column`. I could rename every section reference in the file. Instead I import `CollapsableSection as Column`, which keeps `buildSection` and its callers unchanged. The graph column is always written fully qualified as `CourierStatisticsViewState.PeriodData.Loaded.Graph.Column`, so the alias does not clash with it. The alias does leave the file-local name a little misleading next to the graph type. A later cleanup could drop it, but that would make this change noisier than it needs to be.

I keep the behaviour exactly as it is; only names move. The last entry in `values` (`index == values.size - 1`) is still the selected column. `captionLine2` for `Period.MONTH` stays an empty string. The `values[dateStart]!!` lookup keeps its justifying comment. `Empty` still maps to `PeriodData.Loading`. The header and graph are still dropped by `takeIf { state.isEarningsVisible }`, and `buildChart` can still return null. One leftover comment still refers to `titleTop`. I should reword it to `captionLine1` so it does not point at a name that no longer exists.

Other places have to line up too. The preview sample takes `graph =` instead of `graphData =`. The presentation module constructs this mapper, and its currency argument needs to come from whatever provider now supplies the formatter; I should check that the type it passes still matches the mapper's first constructor parameter. Any Compose code reading `bars`, `chartBars`, `columns` (for sections) or the old header fields probably needs the same renames, and I will let the compiler find them.

A mapper test should check the things the rename could quietly break. For each of DAY, WEEK and MONTH, it should check that only the final column has `isSelected` set. It should check that the tooltip second line is the formatted money value and that MONTH leaves `captionLine2` empty. With earnings hidden, both `header` and `graph` should be null. Finally, an `Error` state should carry the retry string in `retryButtonTitle`.